The helper in the audio player activity that decides whether a stream's status page should be fetched is called isNewMetadata, but it only compares a URI against the last stream known to have no status. The name should say what it checks, matching the sibling activity.

Today isNewMetadata(url) returns true when the URL is non-null and differs from streamWithoutStatus. It tests a stream URI, not metadata, so readers of the track-info path misread what gates the fetch. The other audio player activity has the same helper under the equally misleading name isNewHtml. I am renaming both to isNewStream so the two classes read alike and the name matches the url parameter. I am keeping the signature and logic as they are: a null URI is still never new, and equality is still exact string comparison.

Both callers in this class move to the new name. One is the check that sets pendingTrackItem. The other is a bare call after showDialog(DIALOG_TRACK_INFO) whose result is ignored, which still needs a look. No behaviour changes, so existing tests should pass. A small test could pin the null, equal and different URI cases.